Renaming a child profile also renames other stored profiles whose ids merely contain the edited profile's id. For example, editing profile "12" renames "112" too. Only the edited profile should change. Also, when the server answers with an expired-token code, the progress dialog stays on screen while the token is refreshed.

After a successful update, the loop over profiles picks which entries to rename with a substring check, contains on getId(). The comment next to it says the same thing. That means any stored id that includes mProfile's id, like "112" for "12", gets the new profile name and child name. The intent is clearly one profile, so I switch to an exact equals on the id strings and update the comment. Ids are compared as strings, so I'm assuming they're stored in one consistent format. A test should check that updating "12" leaves "112" untouched.

In the response handler, a 498 code goes straight into GenericGetTokenUtility.getAccessToken and then reruns the request. The MaterialDialog is never dismissed first. I dismiss it on the UI thread via runOnUiThread before starting the token refresh, because the callback probably isn't on the main thread. The rerun path probably shows the dialog again. I still need to check that, so the user isn't left without feedback or with two dialogs stacked.